On the album editor ("editGallery") and the feedback page, the only way to remove a picture is a long press on it. Nothing on screen shows that, so people rarely find it, and the picture cells also look and behave differently from picture tiles elsewhere in the app. Each picture in these two grids should carry its own visible delete button that drops it. On feedback, tapping the picture itself should still open it in "gallery". The existing tests should drive removal through that button. They should also check that a saved album shows the new photo again when the editor is reopened.

Right now both grids build a bare ImageView per picture cell and load it with Glide. EditGalleryPage adds that ImageView in onCreateViewHolder for viewType 0 and sets a long-click listener on the cell that calls removePhoto. FeedbackPage always adds an ImageView in onCreateViewHolder. For a NamedFeedItem it sets a click that calls openImage and a long click that calls viewModel.removePicture. For the add tile it swaps in the ic_input_add drawable. Removal is hidden behind a gesture, which is the complaint.

The project already has a gallery tile, com.alreria.android.widget.gallery.GalleryImage, which the profile flow uses. I plan to construct it with the item and a true flag, which I take to mean "deletable", plus a context. It exposes setOnItemPress and setOnItemDelete. Reusing it is better than adding a close icon to each hand-built FrameLayout. The delete affordance then matches the rest of the app, and loading moves inside the tile, so Glide drops out of both pages. In EditGalleryPage, onCreateViewHolder then only builds the "+" TextView for viewType 1. onBindViewHolder clears the cell and adds a GalleryImage wired to removePhoto. In FeedbackPage the cell is built empty and each bind calls removeAllViews. A picture gets a GalleryImage whose press opens the image and whose delete calls removePicture, and the cell's own click listener is cleared. The add tile gets a fresh ImageView and a cell click that calls pickImage.

Recycling is the edge case to watch. A holder that held the add tile can later hold a picture, and the reverse. Clearing the children on every bind prevents stale views. Clearing the cell listener on the picture branch keeps a tap from running pickImage through a leftover listener. The long-click listeners are not set any more. A recycled holder could still carry an old long-click listener only if something else had set one, so that probably needs no further handling.

The tests in MyPageJobsTest change to match. M2 and M4 now remove a photo by finding R.id.delete inside the first grid child and clicking it, instead of performLongClick. That assumes GalleryImage's delete view carries that id, which I should confirm. M6 gets stricter. After picking a picture it deletes that picture with the button and waits for itemCount to fall back to 1. It then picks the picture again and waits for 2 items with submit enabled. The tap that opens "gallery" now goes to R.id.image inside the tile, not the cell, because a press on the cell no longer opens anything. That image id is another assumption about GalleryImage.

M4 also gains a round trip. After saving, the test waits for AlbumEditPage's addBtn to be shown and taps it again. It then reads the first grid child as a ViewGroup whose first child is a GalleryImage, and expects that tile's imageData.resolveName() to end with ".png". This pins that the stored album is what the reopened editor displays. It also checks that the tile is the direct child of the cell, which follows from cell.addView with nothing else in a picture cell.

The tests should therefore pin down a few things. The delete button, not a gesture, drops a picture in both places. Deleting in feedback returns the grid to just the add tile, and re-adding works. Tapping the picture still opens the one-image gallery. A saved album comes back through the tile. The KDoc strings on the tests and on EditGalleryPage's class and adapter should state the delete button instead of the long press.